The privacy policy screen no longer compiles against the reorganised core code. Status has moved into a new resource package, and the view model now exposes the content result as a property instead of a getter. The screen should build again and keep showing the policy content.

Right now PrivacyPolicyFragment imports Status from com.it.wiseupfood.core.data.resource. It also reads the content LiveData through viewModel.getContentResult() after calling fetchContent("privacy-policy"). The rest of the change moves Status to com.it.wiseupfood.core.repository.resource and has callers read contentResult as a property. TermsAndConditionsFragment already gets the same treatment, so this fragment is one of the callers that would otherwise break. I follow the new layout here rather than keep an alias or a getter shim. The sibling fragments read it directly, and staying consistent with them matters more than keeping the old call site.

The behaviour has to stay the same. The progress dialog still shows before the fetch, and the observer is still tied to viewLifecycleOwner. The Status comparisons still refer to the same enum values in their new home. Other users of the old Status import and of getContentResult probably need a search too. A test, or at least a build plus manual check, should confirm the policy text renders on SUCCESS and the dialog dismisses.